The game does not build or start: callers switch on helpers for mapping modes, screen states, touch codes, key actions and track shapes (actionFor, kindOf, keyGroup, kind) that have no definition. I want one consistent mapping so either activity opens on the title splash and then the main menu.

In TileList, draw takes its stage from GameState.actionFor(state). hitTest maps the touch code the same way and treats case 3 as a drag. The per-tile tap code is 2 on a hit and 1 otherwise, and a tile is returned when the mapped code equals 1. Other classes call kindOf, keyGroup and kind for the same job. None of these is defined, and every caller's case numbers assume the same rule: each value sits one above its index. So I am defining a single GameState.indexOf(value) that returns value minus 1, and pointing every caller at it. Four near-identical helpers could drift apart, and that is the reason not to keep them.

With that rule, a tap code of 2 maps to 1, so the hit test still returns the hit tile. A touch code of 4 maps to 3 and still means a drag. The same rename is needed in TrackSegment, InputController, NameEntryScreen and MainMenu. The NameEntryScreen comment about state 2 also has to change, because state 2 now reaches case 1 in handleState instead of matching nothing. A test should start both the mobile and the TV activity, check that mode 8 maps to index 7, and check that the title splash gives way to the main menu's eight tiles.